The add-issue screen's component does its null checks through a helper called `Preconditions2`. The other injection components are moving to the standard `Preconditions` helper, and this one should follow. The nested classes that hand out the repository and network client should also resolve the `Provider` type they rely on. The aim is that this component builds alongside the others. It must keep rejecting null dependencies, missing builder calls and null results from `AppComponent` with the same messages, so the add-issue screen still gets its dependencies.

Right now `DaggerAddIssueComponent` routes every guard through `Preconditions2`. The builder's `setDependencies` and `setModule` call `checkNotNull` on their argument. `build()` calls `checkBuilderRequirement` for the `ActivityCallbacks` module and the `AppComponent`. The two nested classes whose `get()` returns `AppDataRepository` and `NetworkClient` call `checkNotNullResult` on what `appComponent` hands back. Those nested classes carry `@Override` on `get()`, so they probably implement `Provider`, yet the file has no import for that type. The sibling components (work-flow review email, competency details, competency review, and the new SSO login component) all call `Preconditions`, and the work-flow review email and SSO login components import `javax.inject.Provider`. `Preconditions2` is an unclear outlier.

I could keep `Preconditions2` alive as a thin alias, but that leaves two helpers doing the same job. I'd rather switch every call to `Preconditions` with the same method names and arguments, keeping the "Cannot return null from a non-@Nullable component method" message unchanged, and add the `javax.inject.Provider` import. The behaviour should not change:
- Null passed to a setter still fails immediately.
- `build()` still refuses to run unless both `setModule` and `setDependencies` were called.
- A null repository or client from `AppComponent` still fails inside `get()` before it is used.

I still need to confirm that `Preconditions` actually offers `checkNotNullResult` with this signature. I also need to make sure no remaining caller in the project references `Preconditions2` once the other components are converted.

A test should cover four cases:
- Each builder setter rejects null.
- `build()` throws when either requirement is missing.
- Both provider `get()` methods throw with the exact message when `AppComponent` returns null.
- A fully configured builder yields a `DaggerAddIssueComponent`.